Several SdkConfig values are read from the wrong getters. Encrypted serial numbers from the cloud are decrypted with the server URL as the IV. The current user id comes from the access token. The default family id is stored in the session id slot. As a result, device SNs can decode wrongly, user–device relations get keyed by a token, and the family default clobbers the session. Each value should come from its proper, dedicated source.

Today FamilyManagerImpl decrypts each remote device's sn with CryptoUtils.decryptAes, passing the session key and getServerUrl() as the third argument, which is an IV. getUserId() returns getAccessToken(). getDefaultFamilyId() and setDefaultFamilyId() read and write getSessionId()/setSessionId(). The cause is SdkConfig slots being borrowed for unrelated meanings. A URL is not a data IV. A token is not stable as a user key. The family id shares its storage with the session id, so writing one overwrites the other. I want SdkConfig to expose a data IV, a user id, and a default family id as their own accessors, and every caller to use them. I prefer that over renaming or reinterpreting the existing slots.

The same pattern repeats in FamilyDeviceManagerImpl, ScanControllerBase (including getCurrentSsid) and MSmartUserDeviceManagerImpl, so all of them must switch together. Otherwise relations written by one manager would be keyed differently from lookups in another. SdkConfig itself needs the new accessors, and something must populate the IV and user id at login. That still needs a look. Rows already stored keyed by the old token value probably won't match after this. A test should pin down three things: an SN decrypts correctly with the data IV, the user id stays stable across token refresh, and setting the default family leaves the session id intact.